The restaurant details presenter uses misleading names. Its order-details dependency is called a "repository", though it is the view/presenter that opens the feedback form. The click handler for the leave-feedback button calls a method named like a lifecycle hook, `onStart`. Readers get the wrong idea of what the code does, so the names should say what actually happens: the user leaves feedback through the order details.

Today `RestaurantDetailsPresenterImpl` holds an `OrderDetailsView` in a field named `repository`. Its `onStart()` just calls `repository.openFeedbackForm()`. The item view's `onLeaveFeedbackClicked` handler, bound to `bt_leave_feedback`, calls `presenter.onStart()`. No lifecycle is involved and no data is fetched, so both names mislead. I am renaming rather than restructuring. The field and constructor parameter become `orderDetailsPresenter`. The interface method `onStart` becomes `leaveFeedback`, which names the user action. I'm keeping the `OrderDetailsView` type as it is, because changing it would go beyond a naming fix.

The interface change touches every implementer and caller. `RestaurantDetailsPresenterImpl` and `RestaurantDetailsItemView` definitely need updating. Any other callers of `onStart` on this interface still need a look. The factory's provider field and its `create` parameters are renamed to match, so the generated-style wiring reads consistently. `get()` still builds a new presenter on every call. Behaviour should not change, so a test only needs to confirm that clicking leave-feedback still calls `openFeedbackForm` on the order details dependency.